The GET parameter handling in JieApiClient's handleGetRequest has two near-identical branches, one for Map parameters and one for other objects, each forwarding entries to the request separately. I want one uniform path with unchanged behaviour, so the logic is easier to read and maintain.

Today handleGetRequest returns early for null params. For a Map it loops over the entries, turning each key into a form name with String.valueOf, and returns. For any other object it calls convertToMap and forwards the resulting Map<String, Object> through request::form. Both branches do the same thing: each entry becomes a form field named after its key. Only the source map differs, so the duplication is pointless.

I'll pick the map up front: the Map itself, or the result of convertToMap, typed as Map<?, ?>. Then one forEach calls request.form(String.valueOf(name), value). For keys from convertToMap, which are already strings, String.valueOf returns the same text. A null key in a caller's Map still becomes "null", as before. The null check stays, and I'll update the comment. A test should confirm that a Map and an equivalent bean produce the same form fields, and that null adds none.